UI tests press buttons by calling performClick directly, which works even on views that are hidden or gone. A test can then pass for a button that no user could see or press. Clicks in tests should fail unless the view is actually shown.

Right now click(Activity, int) in AppTestBase finds the view, asserts that it is non-null, and calls performClick. Many tests skip even that and call performClick directly on views inside popups, pagers or photo slots. Nothing checks visibility. So a header action hidden with GONE, like the one ImgFileListActivity sets up by hand, still responds to a test click. The tests then prove only that a listener exists, not that a user can reach it. I'll pull the check into a static tap(View) that asserts non-null and then asserts isShown(), which is false if the view or any ancestor is not visible. click will delegate to it.

Then I switch the direct performClick calls in ProductEditTest and PhotoSearchTest over to tap, so popup and pager views are covered too. The stricter check may expose screens whose actions only work in tests. For example, ImgFileListActivity should set up its header through initHead so the confirm action is really visible. Tests should now fail on a hidden view, with "not shown".